The shake-detection code in ShakeDetector casts values that already have the right declared type. Examples are the window's pool to TaggedDispatcher and its oldest and newest entries to TimedSample. The same kind of no-op cast shows up in several other classes. These casts add noise, hide which types the fields actually carry, and draw redundant-cast warnings. The sample window and its recycling should read cleanly, with the types coming from the field declarations, and behaviour must not change at all.

In onSensorChanged, ShakeDetector keeps a SampleQueue in mWindow. It trims samples older than half a second while at least four remain. It appends a recycled TimedSample at the tail and, when a shake is detected, moves every sample back onto the pool's head list. Each time it reads queue.pool, queue.oldest or queue.newest, it casts the value to TaggedDispatcher or TimedSample. The assignments in the same code, such as queue.oldest = head.next and newest.next = sample, probably only compile if those fields are already declared with those types. If so, the casts are redundant and I can drop them.

I keep the cast on recycler.head to TimedSample. That field may be declared more broadly, and whether that cast can go needs a separate look at TaggedDispatcher. I also leave the threshold arithmetic, the 250000000L span check and the wrap-safe timestamp comparisons alone. The drain loop in BaseActivity repeats the same pattern on mWindow, so it gets the same treatment. The other redundant casts elsewhere get cleaned up at the same time: the View parameter in DismissDialogListener, the tracker in LinkSpan, shownUser.getValue() in OtherProfileClickListener, and the binding views in OtherProfileObserver.

Since the casts were no-ops, removing them changes nothing at runtime. The main risk is that one field is declared more loosely than I assume, which would show up as a compile error rather than a behaviour change. So a clean build is the first check. Any existing shake tests should still pass unchanged. They should pin down that a window spanning at least a quarter second, with enough active samples, triggers one shake and empties the window into the pool.